The layout binding classes for screens such as about, art, the dialogs and the error notice are hard to read and maintain. They extend the generic binding base and call methods and types with unclear one-letter or suffixed names (a, b, c, e, b_2, f_2), and even their comments point at those names. Each class repeats the same no-variable boilerplate. I want these bindings to use clear, descriptive names for the binding component, included layouts, view mapping, root tagging, rebind requests, pending checks and binding execution, with unchanged behaviour.

Each of these bindings works the same way today. The constructor passes the component and root to the base with zero variables. It calls a(component, root, count, sIncludes, sViewsWithIds) to get an Object array of views, where slot 0 is the root and the id table fills the rest. It casts each slot to a field, then calls the one-argument a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports pending work while the flag is nonzero, and b() takes a snapshot of the flag and clears it under the same lock. None of these bindings declares a variable, so the same set of methods is repeated in every class under names that say nothing about their role.

I plan to have these classes extend a shared NoVariableBinding base and use readable names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The two overloads of a have to be split carefully so each call site gets the right one. Comments that mention c() need updating too. I am renaming in place and not merging the classes, because the slot counts, casts and public or private roots still differ per layout. Whatever base or generated code declares the old names needs the same renames, and other callers across the project need a look.

The slot indices, counts and locking stay the same, so behaviour should not change. A test should check that each constructed binding reports hasPendingBindings true. After executeBindings it should report false, and true again after invalidateAll. Each field should also hold the view at its expected id.